Delivering a location fix to the app under test is written out in more than one place. The script runner's "gps" command builds fixes for both the GPS and network providers and enables them. The maps tests build their own network-only fix inline. These copies already differ: the test fixes set no accuracy and never enable the provider. Tests should share one way to hand the device a fix, so a location step behaves the same wherever it is used.

Today the "gps" branch in StartApp gets the ShadowLocationManager from the device's location service. For both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location from the two parsed words, sets accuracy 5 and the current time, enables the provider, and simulates the fix. MapsActivityTest repeats a thinner version of this by hand: a network-only fix with no accuracy and no provider enabling. These are copies that drift apart. AppDriver is what both the runner and the tests already hold, as `app`, so it is the natural home. I'm adding a `gps(latitude, longitude)` method there that returns the driver, like its other steps. Inside AppDriver it reaches the location service through RuntimeEnvironment.getApplication(), since it has no `device` field. I'm not adding a static helper in StartApp, because the tests would then depend on the script runner.

After the move, the runner's gps branch becomes one call with the parsed doubles. The Context, Location, LocationManager and ShadowLocationManager imports drop out of StartApp. The two maps tests switch to the same call. This changes them slightly: they now also get a GPS fix and enabled providers. Sending to both providers was already meant to cover whichever one the app listens to, so the coarse-only test should still see the network fix. The tests should keep asserting that "18.5204,73.8567" shows up within the wait. The leftover Location, LocationManager and Context imports in MapsActivityTest probably need a look.